The class that holds a detected rename's two paths, its similarity score and its direction flag is called RefPair2. That name says nothing about what it holds, and anyone reading the table, icon or visibility code has to open the class to learn it. It should carry a name that says it describes a rename, used the same way everywhere it appears.

Today ItemInfoImpl keeps a RefPair2 field, takes one in its constructor and returns it from getRefPair. The object comes from the rename tracker in WorkingTreeActions, which builds one pair for the target and a recursive copy for the source. Its first and second paths, its mode (shown as a percentage in RenamedFromColumn) and its recursive flag drive the state column, the icons and file visibility. Nothing about it is a generic "ref pair". The fix is a pure rename of the class to RenamePair, including its constructor and the instanceof check and cast in equals. No logic changes. I am leaving the accessor getRefPair and the field name alone for now. Renaming those would pull in every caller of the DetailedItemInfo interface as well, and that can be a separate step.

Every mention has to move together, or the build breaks. That covers the field, the constructor parameter and the return type here, the getRefPair declaration in DetailedItemInfo, the Rows map and its add method, the detect callback, the selection handling, RenamedFromColumn, StateColumn, FileVisibility, and both WorkingTreeNameColumn icon methods. A compile of the whole project is the real check. The existing rename-detection behaviour and equals/hashCode should probably keep passing unchanged.